The upload tests only cover a JPEG photo made by the test session helper: it has to reach the server as a PNG of the right size and colour. Nothing checks what happens when the picked photo is in another format, such as a GIF. Uploads of such files should also arrive as a real PNG with the same size and pixels. I want a test for that case so that a regression in format conversion shows up, without copying the whole upload check a second time.

The one existing test, aPhotoTheTestMadeReachesTheServerAsPng, does all its work inline. It opens an ImageToImageFragment on the home activity and writes a blue JPEG with ImageGenSession.photo. It captures the uploaded ImageDataListEntity and the request, then reads the stored file. It checks for the PNG signature (0x89 then 'P'), a width of 64, and Color.BLUE at pixel (40, 40). Last, it checks that ImageUploadManager.uploading is cleared. To cover a second input format, I don't want a second copy of that capture and decode logic.

My plan is to move everything from opening the fragment through the PNG and pixel checks into a private static helper, assertUploadedAsPng. It takes the activity, the photo file and the expected colour. The existing test keeps making its blue JPEG and calling the helper. The uploading-flag check is about batch state rather than format, so it stays in that test only. For the new case I need a GIF on disk. ImageGenSession.photo probably writes a JPEG only, so I'll draw a 64×64 image with java.awt (BufferedImage plus Graphics2D) and write it as photo.gif with ImageIO. I still need to confirm that java.awt and ImageIO work in this JVM test environment.

There are two edge cases. First, GIF is palette-based, and the pixel check uses exact equality. So I fill the whole image with pure red, which survives palette quantisation without change, and compare against Android's Color.RED. Second, the width check of 64 only holds if the GIF is 64 pixels wide, which it is. The new test should pin down three things: the stored upload of a GIF starts with the PNG signature, is 64 wide, and is red at (40, 40). That shows the file was converted, not passed through unchanged.